Every time the home screen's view model loads its data, it registers another network broadcast receiver and another permanent observer on the network state event, and nothing ever unregisters them. Reloading multiplies the callbacks, so the current item and notification config get applied several times per network change. Cleared view models also stay alive through these registrations. Each view model should hold at most one active registration, and all of them should be released when the view model is cleared.

Right now `loadData` launches the item-loading coroutine, calls `NetworkReceiver.Companion.register` and throws away the result, and attaches an anonymous `Observer<SceneInfo>` with `observeForever`. It then adds `changeListener` to `AppProxy`. Nothing keeps a reference to the receiver or the observer, so neither can be removed. A ViewModel has no lifecycle owner to observe with, so `observeForever` stays and the cleanup has to be done by hand. I'll keep the receiver and the observer in fields. Before registering fresh ones in `loadData`, I drop any previous ones, unregistering the receiver from the application context and calling `removeObserver` on the network state event. This replaces the older registration instead of just skipping it behind a "registered once" flag, so the observer always closes over the current instance. `register` has to return the receiver it registers, so its companion probably needs a signature change.

In `onCleared` I unregister the receiver, remove the observer and remove `changeListener` from `AppProxy`. That last call needs `AppProxy` to offer `removeListener`, which I still need to check. The null checks matter because `onCleared` can run without `loadData` ever having been called. `unregisterReceiver` throws if the receiver was never registered on that context, so the register helper must use the same application context. A test should check that calling `loadData` twice still gives a single `onChanged` per network event. It should also check that after `onCleared` no further events reach the view model and the receiver is no longer registered.